Images that come from the server are loaded through the app's own options wrapper rather than the image library's real loader, and what a screen can hand down to the images below it is that wrapper. Server pictures should be fetched with the signed-in user's access token sent as Authorization, using the library's loader throughout, so that protected files actually display.

ImageContent is a composable lambda class that holds the arguments of an image call: url, cache key, modifier, alignment, contentScale, alpha, an options field, crossfade, clip, two slot lambdas, and the change and default masks. Its options field is typed as app.imageloader.ImageLoaderOptions. The composable it belongs to, ImageLoaderWithAuth, is moving off that wrapper. Its options parameter becomes com.seiko.imageloader.ImageLoader, taken from the composition local or else built from the context, and the composition local itself now holds an ImageLoader?. So the field and the constructor parameter here have to carry ImageLoader too, or the stored argument no longer matches what the function takes. I keep the field name options and the parameter name imageLoaderOptions, so only their type changes. Everything else in the class stays as it is.

Other pieces move along with this. The scale parameter becomes contentScale. getAccessToken now reads AuthFlows. RequestConfig implements ImageRequest. Any other code that still builds ImageLoaderOptions or calls CommonUtils.getInstance probably needs a look. A test should stand up a local HTTP server, render ImageLoaderWithAuth with a token, and check that the download path is requested with that token in Authorization.